The permission handling class is hard to read and easy to misuse because its names say the opposite of what the code does. The helper called hasPermissions actually returns the permissions that are still missing. The storage array requestPermission sits right next to requestedPermission, and the two are easy to confuse. The two failure dialogs are numbered rather than described. API level 23 and the app-settings intent action are written as raw literals. I want clear names and the platform's own constants, with behaviour left exactly as it is.

The class keeps a static storage array, requestPermission, holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also keeps requestedPermission, which remembers whichever set was asked for last, storage or microphone, so that onResume can re-check it after the user comes back from the settings screen. A public helper, hasPermissions, walks an array and returns the entries that checkPermission does not report as granted. An empty list therefore means everything is granted. Both initPermission and audioPermission call the success callback at once when that list is empty.

The trouble is naming, not logic. Code that reads "requires = hasPermissions(...)" and then tests isEmpty() looks inverted: anyone would expect a method named hasPermissions to answer yes or no, or to list what is held. The pair requestPermission and requestedPermission differ by two letters but mean different things, one a fixed storage set and the other the last set asked for. The onResume branch compares them by reference to choose between the storage and audio messages, and the near-identical names make that line easy to misread. failAlertDialog1 and failAlertDialog2 say nothing about their purpose. The first offers to ask again, and the second sends the user to app settings or exits. The literal 23 and the string "android.settings.APPLICATION_DETAILS_SETTINGS" are the platform values behind Build.VERSION_CODES.M and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll rename hasPermissions to missingPermissions, requestPermission to storagePermission, failAlertDialog1 to askAgainAlertDialog and failAlertDialog2 to settingsOrExitAlertDialog. I'll replace the SDK literal with Build.VERSION_CODES.M and the action string with the Settings constant, which needs an android.provider.Settings import. I thought about making the helper return a boolean, since that would match its old name, but the callers only ever test isEmpty(). Its documentation also promises the missing permissions in input order, which is worth keeping for any future use. Renaming keeps the contract and makes the call sites read correctly. I'll leave the plain failAlertDialog, the one onResume uses, under its current name. Its role is already the settings retry, and renaming it too would widen the change for no gain.

The reference comparison in onResume has to survive this. requestedPermission is initialised to the storage array itself, and presumably audioPermission assigns its local array there. Renaming the field doesn't change identity, so "requestedPermission == storagePermission" still picks the storage message for storage and the audio message otherwise. The rationale check still reads index 0 of the storage array. The class comment says the result check reads exactly two entries, so the array's order and length must stay as they are. The constants resolve to the same values as the literals, so nothing changes on any API level.

missingPermissions is public, so any caller outside this class would break on the rename. I need to search the project for hasPermissions and update every use, or decide to keep the old name as a deprecated alias if some turn up. Inside this class, every reference to the storage array and to both dialog methods has to be updated together: the requestedPermission initialiser, initPermission, the result handler, the ask-again dialog's retry and onResume.

Tests should pin down that missingPermissions returns an empty list for an empty input and for a fully granted set, and otherwise lists only the ungranted entries in input order. initPermission should call the callback without showing a dialog when storage is already granted. onResume should choose the storage message after a storage request and the audio message after a microphone request.